On the wonderful-moment photo page, tapping the save button before the picture has loaded, or when the picture cannot be written to storage, misbehaves. The button ends up disabled with no feedback. Saving should do nothing until an image is shown. A failed write should tell the user "保存失败，请检查手机存储" and leave the button usable so they can try again.

Right now `baocun` disables `baocun2` first and then casts `wonderful2Pic.getDrawable()` to a BitmapDrawable. Before the image loads, that drawable is null and the tap fails. If `saveFile` throws an IOException, it escapes the handler and the button stays disabled. For the null case I'll return before touching the button, so an early tap is a no-op. For the write, I'll wrap only `saveFile` in a try/catch. On failure it re-enables `baocun2`, shows the toast and returns, so no media-scanner broadcast goes out for a file that was never written.

The test should open a photo whose file is missing and wait until a drawable is set. It then clicks save and checks the button is still enabled. To force a write failure, it saves once, deletes the resulting file, puts a directory with the same name in its place, and saves again. It asserts the toast text and that the button is enabled again.